When the user cuts a piece of content out of the canvas, or draws on a separate layer, the result should come back as a movable image layer in the same place and at the same size it had on the page, whatever the current zoom and pan. Today there is no way to put a bitmap back at a given canvas position. Picking an image from the image browser should also drop it onto the page as a movable layer. Without both of these, cut and picked content either cannot be placed or lands in the wrong spot.

Right now the view model has two ways to handle a bitmap. `applyImageToCanvas` bakes a movable image into the page through `imageEditorManager`, using `canvasScale` and `canvasOffset`. The floating-layer helper described just below it saves the bitmap as a temporary image and centres it on the page, capping its width at half the page in dp and storing its position in pixels. Neither lets a caller say where the image goes. A cut region arrives with canvas-space bounds and a canvas-space top-left position, so it needs mapping into screen space. The selection-from-browser case only needs a thin entry point that hands off to the existing centring helper. For now I ignore the source type, because the centring behaviour doesn't depend on it.

The new method mirrors how the canvas draws. It zooms around the page centre and then applies the pan, so the screen position is (p − centre) · scale + centre + offset on each axis. Width and height are the canvas bounds times the scale, divided by display density to get dp, because `ImageEditorState` stores sizes in dp and positions in pixels, the same convention the centring helper uses. I convert here rather than making every caller do it, so the transform lives next to `canvasScale` and `canvasOffset`.

There are a few edge cases. A null bitmap returns without doing anything. A non-finite or non-positive `canvasScale` falls back to 1. Missing bounds fall back to the bitmap's pixel size. The height is clamped to at least 1 before the aspect ratio is computed, and the ratio is kept at 0.01 or more. `RectF` needs importing. A test should check three things: at scale 1 with zero offset, the position passes through unchanged; a point at the page centre stays put at any scale; and the stored width equals the bounds width times scale over density.